On the landing page, the banner can take up so much space that the first button is pushed off screen or covered. Users need to see and reach the buttons at app start, whatever the banner's size. A test should guard this.

The AppStartTest start-up test currently checks that the bookmarks table has four columns and is empty, and then prints which activity is in front. Nothing checks the landing page layout. The banner probably sits above the buttons in a layout that gives it fixed or unbounded height, so btn1 can end up with no visible area. The fix belongs in the landing page layout, probably by letting the banner shrink or by giving the buttons priority. That is better than hiding the banner, which the rest of the layout still expects.

For the test, I first idle the main looper with shadowOf so that pending layout and posted work run under Robolectric. Then I assert that btn1's getGlobalVisibleRect returns true, meaning at least part of the button is on screen. This catches the button being pushed fully out, but not partial clipping. Whether that check is strict enough still needs a look.